Every Robolectric test that talks to the stub server repeats the same setup and teardown. It starts a StubServer, publishes its URL in the "stubs.server" system property, and in @After clears the property and stops the server. Some tests also add their own extra cleanup. The copies invite drift and forgotten cleanup. One shared, reusable way to bring the backend up and down per test is wanted.

Today BasketListTest holds a `server` field built as `StubServer().start()` and sets `System.setProperty("stubs.server", it.url)` as a side effect. Its `stop()` clears that property and calls `server.stop()`. The test also reads `server.catalogue.products` to pick the product it adds. DeliveryAreasTest, InvoiceRepositoryTest, LoginContentTest, ConsentChoiceTest, CouponListTest and StoriesSearchFromStubServerTest copy the same block word for word. OpenStoryTest's teardown also calls `stopKoin()` and `WorkManagerImpl.setDelegate(null)`. So the pattern has already started to fork.

I'll add a small `StubBackend` helper in the `testing` package, next to `composeHost`. It owns the started server, sets and clears the property, and exposes the server as `backend.server` so tests can still reach `catalogue`, `smsCodeSent` and `userOf`. Each test then reduces to `private val backend = StubBackend()` and `fun stop() = backend.stop()`. I prefer this to a JUnit rule for now because it keeps the existing @After shape and avoids reordering `composeHost`'s RuleChain. OpenStoryTest's Koin and WorkManager resets need to live in `stop()`, or be safe to run for every test, and that needs a look. It matters that `stop()` clears the property even when stopping the server fails. The import of StubServer in StoriesSearchFromStubServerTest may still be needed for other uses there. The converted tests themselves pin the behaviour: the basket lists the added product, and the delivery areas match the catalogue.